The code has redundant casts and extra parentheses in many places, for example wrapping a String cast in an extra pair of parentheses before parsing. These make the code harder to read without changing what it does. The tidy-up should leave behaviour unchanged.

In Ixneria, two spots parse ids with more parentheses than needed. One is Integer.parseInt(((String)i.next())) in the loop over suureet. The other is the double-wrapped (String)valitut.get(i-1) before trim(). The String casts are required, since the iterator and list are raw and parseInt and trim need a String. Only the surplus parentheses go, so parsing, trimming and the empty catch around the second parse behave exactly as before.

This is part of a broader cleanup. Elsewhere, String casts are dropped where string concatenation already calls toString. JMenu.getItem already returns JMenuItem, so that cast goes too. The JTextField cast before addKeyListener also goes, since Component provides that method. I keep every cast that a method call depends on. No new test is needed, but existing tests of parsing selected ids should still pass unchanged.